The healing step in the rest-by-the-fire key handler names the living entity inconsistently: the health calculation calls it `_livEnt` while the rest of the method calls it `livingEntity`. Make the naming uniform for readability, without changing how much the player is healed.

The procedure computes the new health as the entity's current health plus 8, or -1 plus 8 if it is not a `class_1309`. It compares that value against `method_6063()`, the maximum. If the value fits, it sets health to it. Otherwise the else branch, which I assume sets health to the maximum, takes over. The two ternaries bind their pattern variable as `_livEnt`, while every neighbouring `instanceof` check binds `livingEntity`. I want one name throughout. The cleanest way is to rename those two bindings rather than introduce a separate cast or local.

The rename is safe only if scopes don't clash. A pattern variable bound inside a conditional expression is in scope only in that expression's true operand. Nesting the ternary inside the `<=` comparison does not leak it into the if body. So the `livingEntity` bindings inside the body still compile. The earlier braceless `if` that applies the effect also ends its binding's scope at that statement. I expect no behaviour change. A test should still pin the commented cases: 10 of 20 becomes 18, and 15 of 20 becomes 20.